MeetingAvatarHelper still reaches the meeting SDK through older entry points: the user-list API, a video API fetched through a helper, the conference-state component, the audio component, the conference-settings provider and a roster helper. Neighbouring meeting utilities are moving to the consolidated meeting, user and video services on the service container, and this helper is holding that migration back. It should answer the same questions (host or co-host, video, mute, recording, roster membership, who "self" is) through the current services. Its avatar images should be built without the defaulted-constructor form, and the avatar choices and fallbacks must stay as they are.

Today MeetingAvatarHelper mixes several generations of SDK access. Host and co-host checks and lookups by user id go through getUserApi().getUserList(). Video presence goes through HashUtils.getVideoApi. Mute state comes from getAudioComponent().getAudioStatus(). Recording state comes from getConfInstProvider().getConfSettings(), and roster membership from FileHelper.getUserRoster(...).containsUser. Resolving the local user takes two steps, and three methods repeat them: they read getMyUserId(confInfo, false) from the conference-state component, then call UserApi.getUser$default with a bit mask and a null. The related utilities are moving to go through getMeeting(). Keeping the old paths here means this class still depends on accessors everything else is moving away from.

The fix is to move each query onto the matching current service. Host, co-host and recording status go to getMeeting().getMeetingInfoAccessor(), which also serves recording in the control utilities. Video goes to getVideo().getVideoSession().hasUserVideo. Lookup by id and self resolution go to getUser().getUserQueryService(), using getUserById and getMyself. Mute goes to getUser().getUserPropertyAccessor().isAudioMuted, which takes the UserInfo itself rather than a conf and id pair. I could have kept the two-step self lookup and only swapped the container call, but the query service already has a direct "myself" lookup. Using it removes the duplicated id-then-user dance in isUserInSameMeeting, isUserSameAsMeeting and the self getter. With that gone, the HashUtils and UserApi imports are no longer needed.

Some edge cases need care. The old self lookup passed false to getMyUserId, and a comment stressed that every self lookup in this class uses that same value. I need to confirm that getMyself resolves the same user as that call, probably the same underlying flag, before I drop the comment with it. Roster membership changes from containsUser to a non-null result from getUserById. That should be equivalent, but I should check that getUserById doesn't return users the roster would exclude, such as users who have left or are held elsewhere. For mute, the new accessor reads from the UserInfo, so I want to be sure it queries live state and doesn't rely on a possibly stale snapshot. isUserInSameMeeting keeps building its ConfInstInfo with newConfInstInfo(9, 65535), and I am not changing that.

The avatar ImageData constructions currently use the synthetic defaults form with masks 15 and 30 and a trailing null. I will switch them to the plain five-argument constructor and pass the nulls explicitly. That only keeps the behaviour if the defaulted parameters really default to null, which I expect but should check against ImageData. The order of the choices must not change. Phone users get icon_phone and H.323/SIP users get icon_h323orsip, even if they have an avatar path. Next comes the remote avatar path, then the local path, and icon_no_avatar is the single fallback, which also covers the hidden meeting bar.

Other places have to move with this. MeetingStateAccessor needs a named sendShortcutKey, and the control and info utilities need the same getMeeting() routing, so the meeting info accessor has to expose isHostOrCoHost and isRecording. I should also check whether FileHelper is still used elsewhere in this class now that the roster call no longer goes through it.

Tests should check that each avatar branch returns the expected drawable or path, including the fallback when the bar is hidden. They should confirm that self-comparison matches the local user and rejects others. isUserInRoster should return false for an unknown id and true for a present one, and mute, video and recording queries should reflect the service state for a given conference.